After a coupon is redeemed on the redeem-coupon page, the test only checks the credit balance and the header amount. It does not check that the boosting box on that page picks up the new balance. A user with enough credits should see the option to start a boost, and a test should guard that.

The coupon test in CreditsTest opens the free-credits area and moves to RedeemCouponFragment. It records the server balance and then redeems WILLKOMMEN once successfully, WILLKOMMEN again as invalid, and NOSUCHCODE as invalid. It then asserts that the balance and micropaymentHeaderAmount rose by 20. Nothing checks the boosting box. So if that box stayed in a stale state after the balance changed, the test would still pass. I want the account to be clearly able to afford a boost, so I grant 30 credits through server.grantCredits before reading the baseline. The existing before + 20 assertions still hold because before is read after the grant.

The box probably refreshes asynchronously after the balance update. For that reason I wait with TestBackend.waitFor until boostingBoxButton reads "Boost for 30 credits" rather than asserting right away. Once that holds, I assert that boostingBoxTitle is "Start a boost". Those exact strings are what the test should pin down. The empty-code validation that follows stays as it is.